The Play Services location provider can get stuck. When stop() is called before the API client finishes connecting, the client is never torn down. When requesting location updates throws a SecurityException, the error is only logged, so callers never learn the provider failed. Both paths should clean up and report the failure.

Right now stop() only does anything when apiClient is non-null and isConnected(). A client that is still connecting keeps its connection callbacks registered and is never disconnected, so it can connect later and start requesting updates after we've asked it to stop. I want stop() to run whenever apiClient exists: always unregister the callbacks and call disconnect(), but only call removeLocationUpdates when the client is actually connected, because that call needs a connected client. The existing NullPointerException catch stays.

In the connected path, a SecurityException from requestLocationUpdates is logged and then nothing happens. The client stays connected and whoever is waiting for a fix never hears back. I'll disconnect the client there and call onFailure(), which is probably the same failure signal the else branch uses. Tests should check two things. Stopping during connecting should disconnect the client and no updates should arrive afterward. A denied permission should trigger onFailure exactly once.